The adapter wrapping a FLAC stream's metadata has no way to turn a playback time into a sample position. Media3 keeps that time-to-sample conversion protected, so our code cannot reach it. We need callers to get the sample for a given time, staying within the stream's valid sample range.

ListenerAdapter3 holds an untyped `target` and already dispatches several listener roles from it. When the target is media3's FlacStreamMetadata, nothing here exposes the seek-timestamp conversion that BinarySearchSeeker.SeekTimestampConverter would give. Media3 keeps that role protected, so I add a public method on the adapter instead of subclassing or reaching into media3 internals. The method casts `target` to FlacStreamMetadata. It computes timeUs times sampleRate divided by 1,000,000, so 1,500,000 µs at 44,100 Hz gives 66,150. It then clamps the result with MathUtils.clamp to the range 0 through totalSamples minus 1.

A few edge cases matter. Negative times clamp to 0, and times past the end clamp to the last sample. The multiplication happens before the division, which keeps precision, but very large timeUs could overflow. If totalSamples is 0, which media3 uses for an unknown length, the upper bound becomes -1, and the clamp's behaviour with that inverted range still needs a look. A non-FLAC target throws ClassCastException. I still need to check that MathUtils resolves without a new import. Tests should cover the 66,150 example, negative input, and input beyond the end.